NetworkMonitorBase copies its listener set through an unclearly named helper, v_2.E3, imported from jl. That hides what the call does. The copy should use the standard Kotlin collection call, as the rest of the codebase is now doing, without changing behaviour.

Today, when a new state differs from the current one, NetworkMonitorBase stores it while locked. It then copies this.listeners into a List through v_2.E3 and hands that snapshot, with itself, to taskExecutor.c through an r0_2 runnable. The helper's name says nothing. The same call has already been swapped for CollectionsKt.toList in other classes, such as TelEntryViewModel and ElveRelAdapter. In ConditionConvertModel the F3 helper became toMutableList, so E3 is probably the read-only toList.

I use toList, not toMutableList, because the listener list only needs to be a snapshot that delivery can iterate while the set keeps changing. The jl import goes away, since nothing else in this file seems to need it. The change is in one call only. The state comparison, the locking and the executor hand-off stay as they are. A test should check that each registered listener gets one new state. It should also check that adding or removing a listener after the snapshot does not change the list already sent to the executor.